The analytic production report for fichas pre-fills a default period when it opens, but nothing verifies what that period actually starts at. If someone changes the default, users could silently get reports that begin mid-day, on the wrong day, or in the wrong month. The period passed to printing when the user just clicks Imprimir should begin at midnight, local time, on the first day of the previous month, and a test should guarantee this.

The existing tests in this class drive the report through the console harness. They type dates, answer dialogs, click Imprimir, and check that a dialog appears or that a file is written. None of them looks at the actual start value the presenter hands to printRelatorio. So the default start date is unverified. Comparing the written file or screen text would be fragile and would not tell midnight from some other time of day. I plan to subclass RelatorioFichasProducaoAnaliticoPresenter anonymously, override printRelatorio to capture seletor.getPeriodo().getDateInicial() into a list, and delegate to super so the normal flow still runs. Then I open it with PainelFichasQuadroTypes.ATENDIMENTO_INDIVIDUAL and click Imprimir without touching the fields.

The expected value is YearMonth.now().minusMonths(1).atDay(1) at the start of the day in ZoneId.systemDefault(), converted to a java.util.Date. Comparing whole Dates pins the exact instant, not just the calendar day. Asserting on the entire captured list, not just its first element, also checks that printing happens exactly once. That needs RelatorioFichaSeletor, ZoneId, Date, List and ArrayList imports. Computing "now" in the test could in principle cross a month boundary against the presenter's own clock, but that window is negligible. No production code should need to change if the presenter already defaults this way, which I expect but still need to confirm by running the test.